The search widget's "installing" promo service still refers to members by confusing names. `jobLazy` actually supplies the promo notification channel, `context2` is just the channel's context, and `pinWidget` sits alongside a renamed updater API. These members are being renamed across the widget module, and the service must keep compiling and keep working: it still shows the promo notification and still requests the widget pin on Android 8 and later.

The service takes its `SearchWidgetPromoChannel` by casting `appComponent.jobLazy.getValue()`. It builds the foreground notification's title and text from `channel.context2.getString(...)`, choosing the title by `isNotifWidget`. On SDK 26 and up it calls `getWidgetUpdater().pinWidget(null)` before `stopForeground(true)`. Because the component, channel and updater members are being renamed, these call sites have to follow. I plan to use `promoChannelLazy`, `context` and `requestPin`.

This is a rename with no change in behaviour. The cast, the string resources, the priority of -1 and the SDK guard all stay as they are. I'll keep the cast instead of changing the lazy's declared type, so the edit stays small. The related `WidgetDuplicationCheckerService` binder now extends `DuplicationCheckerInterface.DuplicationCheckerStub`, so the rename reaches beyond this file. I still need to check that nothing else uses `jobLazy`, `context2` or `pinWidget`, and that `promoChannelLazy` really yields a `SearchWidgetPromoChannel`. A test should confirm that the notification still gets the right title for both values of `isNotifWidget`, and that the pin request runs only on SDK 26 and above.